The dress-up fragments still wire callbacks through Java-style setter calls like `setListener(...)` and `setMCancelable(...)`, even though the adapters, the day-select popup and the dialogs can now be used as Kotlin classes with properties. Call sites should read as plain Kotlin property assignments, and the fragments should behave exactly as before: the same selection handling and the same price-tier picking.

In this fragment, two places register callbacks through `setListener` methods. `adapter?.setListener(object : PropDressAdapter.OnSelectListener { ... })` installs the selection handler, which decides between the acquire button and the price panel for each entry type. When a price tier is opened, `dressDaySelectPop.setListener(object : DressDaySelectPop.OnItemSelectedListener { ... })` runs `setPrice(type, entity, list)` again. Because the adapter and the popup probably now expose `listener` as a Kotlin property, the natural form is a direct assignment: `adapter?.listener = object : ...` and `dressDaySelectPop.listener = object : ...`. With a safe-call, the assignment is skipped when the adapter is null, which matches the old safe-call setter.

The object bodies stay untouched. Only the wrapping parentheses change, so the closing `})` becomes `}`. I am not using the explicit setter functions on purpose, because Kotlin properties exist to allow direct assignment. The same edit is needed in the sibling fragments (Horse, Head, Profile, RoomBg, MyHorse), along with the dialogs' `mCancelable` and `mCanceledOnTouchOutside` and the adapter's `usedPosition`. `popupWindow` is already accessed as a property here. A test should confirm that selecting an item still toggles the panels and that picking a day tier still updates the price.